The class a_2 acts as a data-matrix encoder, but it refers to the encoder contract and its context type through single-letter names, c and d, with a method called b. That makes its role hard to read. It should use the descriptive encoder and encoder-context names so its purpose is clear.

Right now a_2 implements LifecycleListener, l0, t and c. The interface c from the datamatrix encoder package is really the encoder contract, and its method b(d context) counts consecutive digits from the current position in the context. The one-letter names hide that. The encoder package is getting descriptive type names: Encoder and EncoderContext, with the method encode. I am aligning this class to them. I rename only the imports, the implements clause and the overridden method's signature. The loop body stays as it is, including its read of context.f_3, so behaviour does not change.

Other places still need a look. Every other implementer of the old interface, and every caller of b, has to move to encode. Otherwise the @Override fails to compile or the dispatch breaks. The other interfaces here, l0 and t, keep their names for now. A test should check that the digit count from a given position comes out the same as before the rename.